The step tab's "more" popup has a share entry, but it goes nowhere useful. No share screen exists, so the tab only tries to open one by a class name string. The popup's share view is not wired to a click either. Users should be able to tap share and see today's step count against their step goal, for example "7300 steps of 10000". A button on that screen should then hand the text to the system share sheet so it can go to any app. The flow also needs a test that drives it from the popup through to the share intent.

Today HistoryStepFragment wires txtStepGoal in the popup to the ShowDailyStepGoal event. Nothing sets a listener on the popup's share view. When a ShowStepShare event does arrive, the handler builds an Intent with setClassName pointing at a ShareStepActivity that no file declares, and a comment admits as much. So share is dead in the popup, and the handler would fail if it were ever reached. What is missing is the screen itself, plus a click listener that emits ShowStepShare.

For the screen I want an Activity, not another bottom sheet. The fragment already calls startActivity, and a separate screen fits a sharing action. I'll follow the existing Hilt and BaseActivity pattern with a Hilt_ShareStepActivity base bound to ActivityShareStepBinding. The binding has a stepsText and a shareButton. The screen should not re-derive today's steps. It should reuse HistoryStepDailyViewModel and call requestStepTimeSeries, so the number matches what the daily view shows. The goal comes from appPreference.stepGoalCached, which the goal sheet already writes, held in a small StepGoalShareViewModel. The text comes from a new msg_share_steps format string. The share button sends ACTION_SEND with type text/plain and the displayed text, wrapped in Intent.createChooser, so the user picks the target app. Once the class exists, the fragment's handler can use Intent(requireActivity(), ShareStepActivity::class.java) instead of the string class name. The activity will probably also need a manifest entry, and its layout needs the two ids.

Edge cases: the observer writes stepsText only when historyDailyStep?.step is present. Until the data arrives the text stays whatever the layout holds, and share sends that. The goal is read once in setupView, which is fine because the sheet writes the preference before anyone navigates here. The share listener is attached with a safe call on txtShareStep, since that view may not exist in every popup layout variant.

The test should seed one 7300-step point at 08:00 UTC today on the loopback server and show the fragment. It then clicks moreButton, clicks txtPopupShare in goalPopup's contentView, and asserts the next started activity targets ShareStepActivity. Next it builds ShareStepActivity from that intent with Robolectric, waits for "7300 steps of 10000" using the default goal, and clicks share. Finally it checks that the chooser action is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND, text/plain, with the same text.